Picking photos for the store page is unreliable. Taking a photo with the camera does not reliably give the slot the shot. Choosing a broken file from the album, or one the media store cannot resolve, can crash the screen when it should leave the slot empty. When saving the store fails because of a network error or a bad reply, the user first sees the network error and then the "store updated" message, and the page reloads as if it had worked. Camera and album picks should each fill the right slot. A failed pick should leave that slot or the coupon empty. A failed update should show only the error.

The camera button's listener starts ACTION_IMAGE_CAPTURE with request code 2548 but gives no EXTRA_OUTPUT. The putExtra line that would point the camera at shop_camera.jpg in the public Pictures directory sits at the top of setPickedImage. No camera intent exists there, so it never affects the launched capture. In onActivityResult the two branches are crossed. Case 2548, the camera, calls getRealPath(data.getData()). The camera does not hand back a content Uri here, so that call is wrong. Case 2574 reads the fixed shop_camera.jpg path, but that branch should resolve the album's content Uri. I'll move the putExtra into the camera listener and swap the two path sources. Then 2548 reads the file the camera wrote, and 2574 goes through getRealPath. Activity_Item_Edit and Activity_Item_Write have the same misplaced EXTRA_OUTPUT line, so I fix their camera listeners in the same way.

getRealPath assumes managedQuery gives a cursor with a row. A null cursor or an empty result currently crashes on getColumnIndexOrThrow or on getString. I'll return null when the cursor is null or moveToFirst fails. That null then reaches saveScaledImage. Its comment already says any failure returns null, so I expect it to return null for a null input too, though that still needs a look.

The crash that matters most is in setPickedImage. Each branch assigns saveScaledImage's result and passes it straight to Uri.parse, and each slot branch also builds "file://"+path for the adapter. A null result throws. I could make saveScaledImage return "null" itself, but it serves several callers, and its contract is plainly null on failure. Instead I'll guard each branch right after the call. For the coupon, the guard sets couponPath to the "null" sentinel the rest of the screen already uses for "no image", hides couponDelButton, resets couponSelected to 0, and returns. For slots 1 to 5, it sets the path to "null", calls imageAdapter.setUri(n, null), notifies the adapter, and breaks. By the time the guard runs, the earlier code has already cleared the old drawable and the image cache, so the slot ends up visibly empty and no stale picture remains in the pager. The sibling activities get the same guards.

The update handler has a separate problem. The else branch that shows R.string.error_network falls through, and so does the JSONException catch. Both reach the code that shows R.string.store_update and reloads. The reload also resets imagePaths to the server values. I'll add a return in both places, so a failed update shows only the error and keeps the local state. I'll rewrite the comment there so it states that missing or unusable replies return early.

A few edge cases need care. The coupon check runs before the slot switch and returns, so a failed coupon pick must still reset couponSelected. If it doesn't, the next pick goes to the coupon again. The "null" string has to stay consistent with what the upload code compares against. Activity_Item_Write also gets a check for a missing category selection, but that belongs to that screen.

The test should open the store and set an explanation. It should choose slot 1, pick a broken album item, and assert that the slot's ImageView has no drawable. A successful update should then show store_update and leave arg6 as "null". The test then takes the network down and saves again. It should assert that no new store_update dialog appears beyond the error.